Every Robolectric "jobs" test that starts from the home screen repeats the same walk by hand. It launches login, signs in, catches the started home activity, builds it, taps through the drawer or quick links, checks the next intent and builds the target screen. Each test also keeps its own copy of a wait-for-text helper, and some have a tap-by-text helper. The copies already differ a little between test classes. When the home flow changes, every test class has to be edited. I want one shared way to reach a screen from home and to wait for on-screen text, so that each test only states which buttons lead where.

Today `ActivitiesJobsTest.openActivities` does the whole route itself. It calls `StartApp.launch()` and `StartApp.signIn(login)`. It takes the next started activity through `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` and builds `ActivityQuataVia` with Robolectric. It idles with `StartApp.waitFor { null }`, clicks `btn_quick_links` and then `btn_activities`, and asserts that the resulting intent's class name is `ActivityActivities`. Then it builds that activity. The accounts test does the same with `btn_accounts`. Educate goes through `btn_side_menu` and `btn_nav_educate`, and Feed Australia waits for its drawer item to become visible and clickable. Every one of them also defines a private `waitForText`, and the signatures differ: some take a `present` flag and some do not. Nothing is wrong with the behaviour. The issue is drift. Any change to how home starts would have to be copied by hand into each class.

I'll put the route into `StartApp` as `openFromHome(type, vararg buttons)`, beside `launch`, `signIn`, `waitFor` and `screenTexts`, because those already live there. It signs in, builds the home activity from the next started intent, and clicks the given view ids in order. It then asserts that the next intent targets `type`, builds that activity and returns it. Taking a list of ids, rather than one method per screen, covers both the quick-links route and the side-menu route with a single helper. Educate passes `seconds = 0`, so the helper needs a parameter for how long to wait after home comes up before it clicks. Activities and accounts keep the default, which stands in for their current `waitFor { null }` pause. Educate today only idles the main looper. The default and the exact meaning of `seconds` are mine to choose; it is probably a wait or idle period, and I need to keep the current timing for each caller.

`waitForText` moves to `StartApp` with the `present = true` default. The educate version without the flag then fits as a special case. Its fallback stays the same: if the wait gives up, it returns the current screen texts, so the assertions that follow still print useful messages. The educate `tap` by visible text also becomes `StartApp.tap(root, text)`. It keeps the same rules: it finds a shown `TextView` with exactly that text, climbs to the nearest parent that has click listeners, performs the click and idles. If the text is not found it must still throw an `AssertionError` naming the text, or failures turn vague.

There are edge cases. Feed Australia's drawer item only becomes clickable after a load, so a plain click inside the helper could fire too early. The helper should probably wait until each button is visible and has listeners before clicking it, and the other callers should keep working if it does. The other jobs tests also import a `com.quatavia.home.HomeSteps`, so some home-related steps may be shared from there as well. I need to check what belongs in `HomeSteps` and what belongs in `StartApp`, so that the route is not defined twice.

In this file, `openActivities` becomes two lines: open the screen and wait for "Reported by Kim Lee". Every local `waitForText` call switches to `StartApp.waitForText`. The imports for `Intent`, `ActivityQuataVia`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` are then unused and can go. The accounts, educate and Feed Australia tests get the same treatment. Any other jobs test that opens from home should also be checked for its own copy of this logic.

No new test is needed. The existing tests are the check. Activities tabs, the filter, the incident report and the nappy change must pass unchanged, along with the accounts, educate and Feed Australia flows. The assertion on the target intent's class must stay inside `openFromHome`, so that a wrong button still fails loudly instead of quietly building the wrong screen.